The traverse sailing screen can crash or compute nonsense. Tapping calculate before the map is ready, or typing into an input field then, throws a null error. In GPS mode, calculating before the first fix uses placeholder coordinates instead of a position. Location updates also keep running after the activity closes. The screen should wait gracefully and stop cleanly.

Right now the calculate routine calls map.clear() whenever tieptuc is true, and the TextWatcher's onTextChanged calls it unconditionally. Because the map arrives asynchronously, both can hit a null map. That happens if the user types or taps before it loads. In GPS mode (Type == 1), vd1 and kd1 are copied straight from VDgps and KDgps. When either still equals 1000, which is probably the "no fix yet" value set until the first location callback, the calculation runs on a fake position. Location updates are stopped in onSupportNavigateUp but not when the activity is destroyed another way, so the listener can outlive the screen.

I'll return early from the calculation when map is null, and make the TextWatcher clear the map only when it exists. For GPS I'll check for 1000 on either coordinate, show a short "Wait..." toast and return, rather than inventing a position. I'll also override onDestroy to call stopLocationUpdates before super.onDestroy(). A test should cover calculating and typing before the map is ready, GPS calculation before the first fix, and finishing the activity by paths other than the up button.